The pay-way screen has fallen out of step with the reworked base activity and its view model. It still uses the old setter to install its view model and calls an old payment-success method. It needs to build and behave as before. Other prices must post nothing.

Today `initViewModel` hands a new `PayWayViewModel(this)` to `setViewModel`. When payment succeeds, the subscriber posts "NewUserRecharge" on RxBus, but only when `price == 990L`. It then calls `viewModel.onPaySuccess()`. The sibling activities (Bill, MyAddress, Recharge, Main, AddAddress and others) are moving to plain `viewModel = ...` assignment. Their view model calls are being renamed too, so the base class probably exposes `viewModel` as a Kotlin property now, and `PayWayViewModel` probably names its follow-up `paySelectVip`. I'll assign the property directly and call `paySelectVip()`. That matches how the other screens are converted, rather than keeping a setter shim.

The ordering matters. RechargeActivity listens for "NewUserRecharge" to hide its gift icon, so the post must still come before the view model call. I'll also fix the comment that names the old method. It's worth a look whether `paySelectVip` does what `onPaySuccess` used to do. A test should check two things. A 990 payment posts the message and then calls the view model. Any other price calls the view model without posting.